The hand-maintained GraphQL operation classes in the network layer no longer match the Apollo runtime we target. Its serializeVariables takes no default-values flag. The nested result models also still expose `_id` instead of the idiomatic `id`. They should compile against that runtime and present clean models to callers.

RemoveEmployeeMutation overrides serializeVariables with an extra withDefaultValues parameter. It never uses it: it only writes the removeEmployeeId key and serializes the value through StringAdapter. Its nested RemoveEmployee model exposes `_id`, `name` and `password`. I'm dropping the unused parameter so the override matches the two-argument signature. The variable-writing body stays as it is, and so does the comment about the key matching $removeEmployeeId. I'm also renaming `_id` to `id` on the model, in line with the sibling mutations and queries that are getting the same treatment.

The property rename is the risky part. The response adapter that builds RemoveEmployee probably passes `_id` by name, and any UI or repository code reading `._id` needs updating too. I still need to look at the response adapter to decide whether the JSON key it reads stays `_id`, since only the Kotlin property name is meant to change. A test should parse a sample removeEmployee response and check that id, name and password come through. It should also check that the serialized variables contain exactly removeEmployeeId.